On the college space screen, a space that first loads without any live streams hides its live section. When the page then refreshes, for example after tapping follow, and the new data does contain lives, the live section stays hidden. Other sections can also stay stuck in their empty state, with the "no data" placeholder visible and the "more" entry missing, even though items are now listed. Each section should reflect the latest data on every reload, so users can see new lives, courses, coaches and articles without leaving and reopening the space.

The binding for the space detail runs on every load of the space index. Before the per-section blocks, it calls show() on layGonggao, layKecheng, layRuzhu, layJiaolian and others. The comment there says each block below hides its own section again when needed. layZhibo is not in that reset, though. The live block apparently hides it when there are no lives, so once hidden it is never shown again, even when a later response has tag_data. The fix for that part is to add layZhibo.show() to the reset, matching how the other sections behave.

Inside each section the same kind of problem probably exists one level down. When tag_data is empty, the blocks most likely show their nodata image (zbImgNodata, kechengImgNodata, jiaoLianImgNodata, ZixunImgNodata) and hide the matching "more" control (zbMore, kcMore, jLMore, zixunMore). The non-empty branches set up their lists and never undo that, so after an empty load and then a full one, the placeholder still sits over the list and "more" is missing. I could reset these in the top block too, but each section's empty and full states belong with its own branch. So in each non-empty branch I'll hide the nodata image and show "more", next to where the list is set up, the way kechengList.show() already is. I still need to check that the empty branches really do the reverse, so that going from full back to empty also works. The odd casing of ZixunImgNodata and jLMore is how those ids are named, so I'll use them as they are.

The test should open a space whose response has no lives and assert that layZhibo is GONE. It should then switch the canned response to one with lives and trigger a reload by clicking tvGuanzhu. It should check that the request to api/space/college_space_index still carries the same to_uid. Finally it should assert that layZhibo is VISIBLE, zbImgNodata is GONE and zbMore is VISIBLE.